The "accurate timestamps" advanced option no longer affects how remote overwrite checks or revisions behave. Yet the conflict-detection code in RemoteChangeNotifier still reads it in several places, through getAccurateTimestamps on WebServerConfig and Deployable. It computes a flag from it and then never uses the flag. This dead plumbing misleads anyone reading the timestamp comparison into thinking the setting still matters, and it keeps two accessors alive only for that purpose. The goal is to stop consulting this setting where it has no effect, so the code shows what actually drives the timestamp logic.

In RemoteChangeNotifier, three code paths run when promptOnRemoteOverwrite is CHECK_TIMESTAMP or when contents compare equal. Each declares a local accurateTimestamp by comparing serverConfig.getAccurateTimestamps() with AdvancedOptionsConfig.AccurateTimestamps.NEVER. In the first path, the code continues straight to reading getLastModifiedTime on the remote and local FileContent. It then works out the allowed difference from both file systems' accuracies, as the comment there says. In the equal-content branch, only currentRemoteTimestamp feeds createRevision. In the third path, the local is followed by reading currentRemoteTimestamp from source and then a LOG.debug of source's file system getLastModTimeAccuracy and the remote timestamp. I need to confirm that none of the rest of these blocks reads accurateTimestamp. If they don't, all three locals are dead, and the only effect of the expression is a getter call.

I could keep the accessor and wire the flag back into the comparison. But the tolerance already comes from getLastModTimeAccuracy on each file system, so adding the setting on top would change behavior rather than tidy it up. Deleting the locals is the honest fix. The AdvancedOptionsConfig import then goes unused in this file. With these call sites gone, getAccurateTimestamps on WebServerConfig and the delegating one on Deployable can go as well. Before that, I still need to check for other callers across the project, including UI code that might still display the option. The accurateTimestamps field in the advanced options config itself may still be serialized, so I'll leave it alone unless nothing reads it.

Nothing observable should change. A test should pin down that, under CHECK_TIMESTAMP, the overwrite decision and the timestamp stored by createRevision behave the same whichever value the AccurateTimestamps setting holds.